Parts of MainActivity are hard to read because of misleading or sloppy names. The field holding the in-app update manager is called remoteConfigHelper, though it holds an InAppUpdateManager. The launch-counter code makes two throwaway aliases, prefs and prefs1, of the same appPrefs. The language menu branch uses snake_case locals named for "local files". I want these names tidied so they say what they hold, with no change in behaviour: same update checks on resume, same premium-screen timing, same interstitial before the language screen.

The activity keeps a public nullable field, remoteConfigHelper, typed as InAppUpdateManager. onCreateContent builds the manager, stores it there, and sets up its activity, appUpdateManager and remote config settings. onResume reads it back and null-checks both it and its appUpdateManager before checking for updates. The name points to a remote-config helper. That is misleading: the manager owns remote config, but its job is in-app updates. Renaming the field to inAppUpdateManager fixes the mismatch at both places it is used. Because the field is public, other code could refer to it by its old name. I'll search the project for remoteConfigHelper before renaming. Probably nothing outside this class uses it, but that needs a look.

In the launch-counter block, prefs and prefs1 are both just appPrefs. The block reads count_open_app with a default of 0, writes countOpenApp + 2 through one alias, then countOpenApp + 1 through the other, then reads the value back. The aliases hide that every call goes to the same preferences object. Calling appPrefs directly makes that plain. I'm not changing the order or the values of the two writes. The second apply() still lands last, so the value read back is still countOpenApp + 1 and the existing comment stays correct. Whether the first write belongs there at all is a separate question. This cleanup should not change what the counter does.

In the nav_language branch, local_files_action and adlanguage_id are snake_case, and the first is named after a different feature. I'll call them languageAction and adId. The ad unit string, the 3000 argument and the ShowLanguageFragmentAction passed to AdsManager.showInterstitial all stay the same. I'm not folding the string into the call. A named local keeps the call readable, and pulling it up to a constant is more than this cleanup needs.

I'm limiting this to renames and removing the aliases. I'm not reshaping the update-manager setup or moving the counter logic into appPrefs. Doing that would mix behaviour risk into a change that should be purely about readability.

Tests should show that nothing moved. For the counter, a stored value of 2 should leave 3 in preferences and open OnboardingPremiumActivity for a non-premium user. A stored value of 0 should leave 1 and not open it. A premium user should never see it. Choosing the language menu item should still log burger_languages and call showInterstitial with the same ad id, 3000 and a language action. onResume before onCreateContent has built the manager should still be a no-op for update checks, because the field is still null then.